The persistence implementations for likes and calls (and, judging by their shape, citizens, document entries and proposals too) each carry the same block of hand-written code: the long primary-key overloads for create, fetch, find and remove, and the whole family of uuid finders by uuid, by uuid and company, and the unique lookup by uuid and group. Every copy is identical apart from the model and exception types. This makes the classes long and lets the copies drift apart. I want that shared behaviour written once and reused, with every public method behaving exactly as it does today.

LikePersistenceImpl extends BaseParticipationPersistenceImpl<Like, NoSuchLikeException> and implements LikePersistence by passing each method through to a few generic helpers: count, find, fetchFirst, fetchLast, findFirst, findLast, findPrevAndNext, findUnique and remove, each given a Predicate built from LikeTable. Most of the class covers like-specific keys such as callId and proposalId. A large part of it is not like-specific at all. The create, fetchByPrimaryKey, findByPrimaryKey and remove overloads that take a long only cast to Serializable and call the inherited version. The uuid methods build predicates with _uuid, _uuid_C and _uuid_G, which compare _table.uuid and then add companyId or groupId, and pass them to the same helpers. CallPersistenceImpl has the same code with Call in place of Like.

The cause is that there is no level in the class hierarchy for staged entities, the ones that have uuid, companyId and groupId. BaseParticipationPersistenceImpl has to serve every entity, so it cannot assume those columns exist. Each staged persistence therefore writes its own copy. I could put the uuid methods straight into BaseParticipationPersistenceImpl, but that would give them to entities that have no uuid column. A generated or static helper would still need a wrapper method in every class. A generic subclass, BaseStagedParticipationPersistenceImpl<T extends BaseModel<T>, X extends NoSuchModelException>, between the existing base and the staged persistences fixes the problem at its source. LikePersistenceImpl and CallPersistenceImpl then only need to change the class they extend.

In the new base, the bodies stay exactly as they are now. countByUuid and the other counts call count. fetchByUUID_G(uuid, groupId) passes true for useFinderCache, and the three-argument form returns fetchFirst on the uuid-and-group predicate. findByUUID_G uses findUnique, and removeByUUID_G removes what findByUUID_G returns. The findByUuid and findByUuid_C overloads that accept useFinderCache hand off to the overloads without it, as they do today. Inside the new base the predicates cannot use a concrete LikeTable, so the uuid, companyId and groupId columns have to be resolved generically from the table. The imports of Column, Table and Function suggest that approach. I still need to check that this resolution gives the same columns each subclass used before.

When Like's copies go away, the private _uuid, _uuid_C and _uuid_G predicates go too, and so does the java.io.Serializable import, because nothing in the class uses it any more. The proposalId, callId and other finders, with their private predicates and the _table field, stay untouched. The interface methods lose their @Override annotations in Like, and the inherited public methods now implement them. With T bound to Like and X bound to NoSuchLikeException, the signatures should match, including the declared NoSuchLikeException on findByUuid_First, findByUUID_G and the rest. The compiler will confirm this. I also need to check that the exception actually thrown for a missing uuid entry is still NoSuchLikeException and not a generic NoSuchModelException. The same conversion applies to Call and probably to the citizen, document entry and proposal persistences. The base persistence file only gets its imports reordered.

One edge case is findByUuid_PrevAndNext and findByUuid_C_PrevAndNext. They take the current primary key as a long and pass it to findPrevAndNext, so the generic version must keep that parameter order. Another is that findByUUID_G relies on findUnique, so the behaviour when more than one row matches, or when none does, has to stay the same.

Tests should check that, through LikePersistence, findByUuid, findByUuid_C and fetchByUUID_G return the same rows as before, respecting start, end and the order comparator. findByUUID_G and findByUuid_First should throw NoSuchLikeException when nothing matches. removeByUuid_C should delete only rows with the given company. create(long) should produce an entity with that primary key. The proposalId finders should keep working unchanged. Running the same checks on Call guards against a generic column lookup resolving the wrong table.